In the swipe-to-reveal list controller, two things can leave rows stuck. First, any error raised while handling a touch is silently discarded, so a half-finished gesture can leave the list frozen or disabled with no trace in the logs. Second, if revealLeftAt or revealRightAt is called during a touch and the user lets go without moving the row, the queued reveal never runs. Errors should be logged and the list should recover, and queued reveals should run on release.

The touch listener wraps its handling in a catch that ignores every exception and then returns false. If an exception hits mid-gesture, whatever state was set earlier stays as it was: activePointerId, frontView and isRevealed, a RecyclerView that may have been frozen with setLayoutFrozen or disabled, downTime (which resetTouchState clears), and a live velocityTracker. Because downTime stays nonzero, every later reveal request is queued forever. So in the catch I log a warning with the exception and undo the gesture. I clear the pointer and front view and mark nothing revealed. I unfreeze and re-enable the RecyclerView, call resetTouchState, and recycle and null the tracker. That is a full abandon rather than an attempt to recover partway. The comment changes to say this.

The second bug is in the release path. Reveal requests made while downTime is nonzero go into pendingActions, and runNextPendingAction only replays them when a snap or slide animation ends. When the front is released still at x 0, no animation starts and nothing drains the queue. After resetTouchState I check whether frontView.getX() equals 0f and call runNextPendingAction directly. A test should tap a row, ask for a reveal during the tap, release without dragging, and expect the reveal to run. A second test should force an exception mid-gesture and expect the list to be usable afterwards.